In the month picker, the private helper that scrolls the wheel to the selected month is named as if it handles a year. This is confusing, especially since the class also deals with years. Rename it so its name matches what it does, with no change in behaviour.

In WheelMonthPicker, the private method updateSelectedYear does not touch any year. It looks up mSelectedMonth in the picker's data with indexOf and passes the result to setSelectedItemPosition. The class also has setYear, so a reader could easily think this helper selects a year, or connect it to the year logic. The name is simply wrong, and updateSelectedMonth says what it actually does.

The method is private, so the rename only affects this class. The callers I need to update are the constructor, right after mSelectedMonth is set from Calendar.MONTH plus one, and setSelectedMonth. I'll still search the class for any other caller. Behaviour stays exactly the same. indexOf still returns -1 when the month is not in the current list, and that -1 is still passed on as the position. I am not fixing that here. A test would only need to confirm that setSelectedMonth still moves the wheel to the matching item.